The test helper that builds the work-status list configures its FlexibleAdapter through a chain of calls like s0, B2, b1, t2 and Q, whose meaning is unclear. The setup should read clearly, with each adapter option named for what it does, while the list behaves exactly as it does now.

Right now the helper wraps each WorkStatus in a WorkStatusItem, builds a FlexibleAdapter over them and chains ten opaque calls: s0(this), then B2, b1, t2, u2, s2, A2, R, S and Q(200L). The behaviour is fine, but no one can tell from these names which option is sticky headers and which is auto-collapse. The same chain appears in BaseFlexibleFragment and CallingHistoryFragment, and those files, along with CustomerListFragment, are getting the same renaming for calls such as onLoadMoreComplete, updateDataSet and getItem. So I am using the adapter's descriptive names rather than adding comments or a wrapper, which would leave the cryptic calls in place.

The one rule is to keep behaviour identical. The order and arguments stay as they are: addListener(this), sticky headers on, items expanded at startup, auto-collapse off, auto-scroll on, an animate limit of Integer.MAX_VALUE, notify-move on, forward and reverse scroll animation on, and a duration of 200L. This helper passes a long while the fragments pass 200, so setAnimationDuration has to accept both, and every setter has to return the adapter for the chain to compile. A test should check that this configuration is unchanged.